On the cigarette recommendation screen, touching the letter slider before any filters have loaded can crash the page, because the filter list is empty at that moment. The loading dialog also stays on screen after the filter request or the recommendation query succeeds. The slider should do nothing until filters exist, and the loading indicator should go away once results arrive.

In initSliderBar, the touch callback shows mDialog and then maps the touch ratio onto mFilters to pick an index. If mFilters is empty, as it is when the product filter response did not carry code "000" with a non-empty data string, that index lookup fails. I'll return early when touching and mFilters is empty. I'm guarding at the top of the touching branch rather than just clamping the index, so the letter dialog never appears with nothing to show. Separately, mFilters is assigned straight from AppManager.getProductFilters().getFilter(), so this fragment works on the same list object the app keeps. That probably means changes here would leak into the cached filters. I'll copy it into a new ArrayList instead.

For the stuck loading indicator, I'll call hideLoadingDialog() at the start of onSuccess in getProductFilter and at the start of the GetCgts subscribe callback, before any branching, so the empty-result path also clears it. Error paths still need a look to confirm they hide the dialog too. A test should pin down that touching the slider with no filters doesn't crash or show the dialog, and that the dialog is gone after either success callback, including an empty result.